Call sites across the shop, dialog, sign-in and feedback code build the primary Address API through a helper named `NetworkFactory`. That name no longer fits what it does. It should be `ApiClient`, so callers read clearly and the codebase uses one consistent entry point for API creation.

In this dialog, both purchase paths get the Address service from `NetworkFactory.createPrimaryApi(Address.class)`. Reward type 24 calls `wealthItemBuyPackage`, and the other types call `wealthItemBuy`. The same call pattern repeats in AdRewardManager, CoinExchangeViewHolder, RLShopFragment, the gift, address and theme dialogs, SignInCard and several others. The helper in the `tracking` package is being renamed to `ApiClient`, and the method name `createPrimaryApi` stays as it is. The work is therefore mechanical: update the import and every qualified reference, and leave the callbacks, endpoints and arguments alone.

I'm doing a straight rename and not adding a deprecated alias class. An alias would leave two names for the same thing in place indefinitely. The risk is a missed reference elsewhere, so the build has to compile cleanly, and a project-wide search for `NetworkFactory` should come back empty. Behaviour should not change, so the existing purchase flows for type 24 and the other types only need a quick smoke check.